On the thanks screen, picking a thanks type after the earlier pick has scrolled out of the grid goes wrong. The click can clear the highlight on an unrelated cell, or fail when no cell sits at that index. Recycled cells can also keep a stale highlight. Choosing a type should highlight exactly the chosen cell, whatever the scroll position.

In the click handler, the adapter colours the clicked RelativeLayout blue (#3a6db4). It then looks up the previously selected cell with gridThanksList.getChildAt(previousSelectedPosition) to reset it to white. The existing comment already names the flaw: getChildAt indexes the attached children, not adapter positions. After scrolling, the lookup hits the wrong cell or returns null, and the only guard is previousSelectedPosition != -1, so a null child probably crashes. getView also never sets a background, so a recycled view keeps whatever colour it last had.

I'll offset the index by getFirstVisiblePosition() and skip the reset when the result is null. I won't try to reach a detached cell, because getView will now set each cell's background from whether its position equals previousSelectedPosition, blue or white. That makes the grid correct after recycling without tracking views. A test should select the second cell, shrink the grid until only the first cell is attached, click that first cell, and assert it ends up blue.